Across the app, view holders, dialogs, adapters and fragments look up display strings through ContextHelper.getString2 instead of ContextHelper.getString. Examples are the VIP gift message text, the receive-VIP tip, and day and expiry formats. Every one of these call sites should use ContextHelper.getString, so localized text is fetched in one uniform way.

In VipMessageViewHolder, incoming messages take gift_vip4 and outgoing ones take gift_vip3, and both are filled with role.getIndate(). The tip view renders receive_vip_tip through Html.fromHtml. It uses the single-argument form below Build.VERSION_CODES.N and FROM_HTML_MODE_LEGACY from N upward. Every one of these lookups goes through ContextHelper.getString2. The same pattern appears in VipViewHolder, GaveVipDialog, the fee-list adapters, LicenseAgreementFragment and others. I am not sure why there are two accessors, so before I switch I still need to confirm in ContextHelper that getString returns the same resolved text.

I will keep this to a straight accessor swap. The branching, format arguments and API-level checks stay as they are, so behavior changes only if the two methods differ. Other callers outside these files probably exist too and need a search. Whether getString2 can then be removed depends on that search.

A test should check that an incoming and an outgoing VIP message each show the formatted indate from the expected string. It should also check that the tip renders as HTML rather than raw tags on both sides of API 24.